The test that checks app state counts ends up in both the host file and on the push server has a muddled setup. It starts the SDK offline, then immediately starts it against the server and waits for a login. Only then does it record states, before starting the SDK again. So it never actually checks that states recorded while offline are stored locally and then delivered once the SDK connects. The test should exercise that offline-then-online path directly.

Right now statesReachTheHostFileAndTheServerWithTheirCounts opens a PushServer and calls SdkTestSupport.startOffline(). It then calls SdkTestSupport.start with the server port and waits until PushHelper.getSessionId() is non-zero. Only after that does it send three states ("launch" twice, "share" once) through AppeaseState.sendStateDataToHost, idle the main looper, and assert that exactly one numerically named file in the files dir exists and is non-empty. Then it calls start a second time and waits for a "4 " packet carrying the launch key with counts {"1":2}. Because of the login wait, the states are recorded while online. The file assertion therefore says little about offline buffering, and the double start makes the sequence hard to follow.

I plan to do the offline part before any server exists. I call startOffline, record the three states, idle the looper, and check the single non-empty host file. After that I open the PushServer and call start once, then await the event-state packet. This drops the login wait and the PushHelper import, which nothing else in the test uses. What the test then pins down is that the counts persisted offline (launch counted twice) are later flushed to the server. One thing I still want to confirm is whether the rest of the await chain implicitly relied on the session already being established. It probably didn't, because the remaining start call performs the login anyway.